Asking the FTP manager to stop one particular queued job currently does the wrong thing when that job is not the one being transferred. The running transfer is aborted, the wrong files are deleted (the current job's partial remote file, or a local pending file), and the job that was meant to be cancelled stays in the queue and is uploaded later anyway. A targeted stop for a waiting job should take that job out of the queue and let the current transfer finish. A plain "stop current job" must also not be mistaken for a targeted stop left over from an earlier request.

Inside the transfer loop, when `isTerminate` is set and `termJob` is non-null, the manager compares the running `dj` against `termJob`. On a match it aborts and deletes the partial remote file, which is correct. On a mismatch it resets `isTerminate` and `termJob` but then deletes the remote file built from `dj`'s own path and breaks out. In the other checkpoint it deletes `localFile` and breaks. So the job the user did not touch is killed, and the one they asked to cancel survives in `dataDocQueue`. The comment above that check even describes this as intended, so I will rewrite it too. Separately, `terminateCurrentJob` only sets `isTerminate`. A stale `termJob` from an earlier targeted request could therefore turn a plain stop into a comparison against the wrong job, so it also has to clear `termJob`.

In both mismatch branches I will remove `termJob` from the queue, clear the flags, and drop the delete and `break`, so the current transfer continues. The queue is a LinkedQueue without a remove operation. I will write `deleteJobFromQueue`, which drains it with `poll(0)`, keeps every job other than the target (compared by identity, since the caller holds the same object), puts the rest back in their original order, and decrements `queueCounter` under `syncrun` for the dropped job so the pending count stays right. If the job has already left the queue, nothing is removed and the counter is untouched. A job enqueued while the drain runs could end up ahead of re-put jobs, which is probably acceptable here. I will print the stack trace if `put` or `poll` is interrupted rather than let the worker die.

The upload manager also leaves the cancelled job in its queue and gets the same helper. A test there should queue a long job, a job to cancel, and a later job, cancel the middle one while the first runs, and then check three things: the first job completes at full length, the cancelled file never appears, and the last job still runs.